The notification menu handler in HomeCallbacks opens the profile panel through opaque fragment-library calls (home.O.a(), i0_2, a_2, e, d). That makes the code hard to read and maintain. The profile slide-in should use the readable fragment manager and transaction API, with the behaviour unchanged.

Today onMenuItemClick, when it sees R.id.notification_item, plays the aircraft sound. It then gets a fragment manager from home.O.a(), typed i0_2, and null-checks it with getClass(). It wraps the manager in an a_2 transaction, calls e(R.id.frameLayoutProfile, new ProfileFragment(), null, 1) and d(false), and finally starts the right_to_left animation on Home.profileFrameLayout. Nothing is broken. The problem is that none of these names say what they do. I read them as a back-stack transaction, an add operation (op 1) and a non-loss-allowing commit, based on the arguments and how they are used.

The same block exists in ActionDispatcher's R.id.profile case and in TabSelectedListener.attach. Those need the same renaming: FragmentManager from home.mFragments.getSupportFragmentManager(), BackStackRecord, doAddOp and commitInternal(false). ProfileFragment also needs to extend Fragment, or the add call won't type-check. I keep the explicit getClass() null check and its comment so a missing manager still fails at the same point. I don't switch to beginTransaction().add().commit(), because that would drift from the sibling call sites. A check should confirm that tapping the notification item still slides ProfileFragment into frameLayoutProfile.